The recent-cities tag listener on the city-choose page still reads the activity's old `cityHistoryAdapter` field. The activity's tag adapter for recent cities is now `historyAdapter`, so the listener no longer compiles. Tapping a recent city must keep recording it and saving the history.

The tag click listener reaches through `parent.activity` to the activity's recent-cities adapter. It checks that the item at the clicked position is a String and casts it. It then adds the String to the view model's `getCityHistoryQueue()` and persists the queue through `AddressTracker.saveCityHistory`. The activity now declares its `AddressTagAdapter` for recent cities as `historyAdapter`, next to `historyLayout` and `historyFlow`. The listener's two references to `cityHistoryAdapter` therefore point at a field that no longer exists.

I could add an alias field or a getter on the activity. That would keep two names for one adapter, so I'll just rename the two references. The instanceof guard and the queue and save calls stay as they are. Other listeners in the same package that touch this adapter probably need the same rename, so I'll grep for `cityHistoryAdapter`. A test should tap a recent-city tag and check that its String ends up in the history queue and is saved. Non-String items should still be skipped.